Going back with the "previous" button loses your place. The clip you were watching is not saved and is not reported to the server, and the chapter list does not update. Going forward to the next section or chapter can also store the position against the wrong clip, so a clip later resumes where a different clip was left. Each clip should resume where the user actually stopped, and the server should show the clip just left.

In playNext, when the last clip of a section ends, the code sets clipIndex (and sectionIndex at a chapter boundary) to 0 before calling playVideo. playVideo probably saves the playing clip's position using those index fields when the video is still playing. If so, the early reset makes it write the position of clip 2 into clip 1 of the section being left. Passing the target indices straight to playVideo, and leaving the fields alone, lets playVideo record against the clip really being left.

playPrevious is different. It has to move the fields itself, and it pauses the video first so that playVideo does not treat the new indices as the playing clip. That pause also skips the save, so the clip being left is never stored, posted or shown in the chapter list. Reordering would not help, because playVideo would still read the wrong indices. So before the indices move, I save the clip's position from videoView.getCurrentPosition() / 1000, call postProgress, refresh the first fragment for the old chapter and section, and then pause. I only do this when sectionIndex>0 or chapterIndex>0, the same cases that navigate. At the very first section nothing moves and the toast branch runs, so nothing should be posted there. The test should check two things. Going from the chapter list back to Variables resumes its first clip at its own position. After "previous", the server detail shows lastestplayedclipid "2010201" with a position of at least 15.